The test harness builds the same finger gesture by hand in several places: a down, then moves through the midpoint, then an up. The scripted game driver and the float-ball tests each keep their own copy. I want one shared gesture helper that every caller uses, so taps and drags behave the same everywhere.

Right now the command handler in GameStart parses the four coordinates from words[2] through words[5]. It then calls host.touch directly with ACTION_DOWN at the start. If the start and end differ, it sends two ACTION_MOVE events, one at the midpoint and one at the end. It finishes with ACTION_UP at the end point and then pumps for 1200. FloatBallTest has a static drag helper that always sends both moves, and its taps send down and up by hand. These copies can drift apart. I'll move the gesture onto GameHost as a drag method and have this handler call it with the parsed floats.

The one rule that matters is the one this handler already uses: when both points are the same, the gesture is a tap with no moves. A drag on the ball would otherwise add moves and might keep the tap from opening the window. The tests should check two things. A same-point drag still opens RSFloatWindowActivity. The collapsed-ball drag still lands the window at 320 - 42 and stores that value in prefs.